The settings list adapter that the notification item settings screen and the Sysabex settings activity both use is being consolidated under a different name and package. Every consumer has to move along with it, or the build breaks on unresolved imports and types. The notification item settings fragment still refers to the old adapter class in its import, its field, its construction in setup, and the places that refresh rows. It should use the relocated adapter. The list has to keep showing the items and updating checkbox state exactly as it does today.

Right now NotificationItemSettingsFragment imports SettingsItemAdapter from the o package. It declares its adapter field with that type and builds it in setup from the required context, the items list and itself as the SettingsItemListener. It then reads the field into local variables in two places. One is after it refills the target list with addAll. The other is in the checked-state handler, where it flips isChecked on the matching SettingsItemModel and calls notifyItemChanged(index). The adapter class is moving to unnamed.SettingsAdapter, so every reference here has to follow.

The constructor shape stays the same: context, list, listener. That means a straight swap of the type is enough, with no wrapper and no change to how items or callbacks are passed. SettingsItemListener is still imported from o and stays where it is. I'm keeping the fragment's own control flow, including the odd flowState and flowStep arithmetic, exactly as it is. I'm only changing types, so nothing else in the class should shift.

Other consumers have to change too. SysabexSettingsActivity needs the same import, field and constructor update, and there are probably more callers that a project-wide search for SettingsItemAdapter should catch. I still need to check that SettingsAdapter keeps notifyItemChanged and whatever method the refresh path calls after addAll, with the same meaning. A test should open the notification settings screen and confirm the items render. It should also toggle an item and confirm only that row's checkbox updates.